When a user picks a location to save a repair order PDF on Android 9 or older without storage permission, the app asks for permission but goes ahead with the write anyway. The attempt fails. If writing the PDF fails with an I/O error, the user sees nothing. The save should wait until permission is granted, and a failed download should tell the user.

In the result callback for the chosen document URI, the observer checks `fragment.hasStoragePermission()` and the SDK level at or below P. When permission is missing, it calls `ActivityCompat.requestPermissions` with request code 333. That call returns at once, so the write below runs in the same pass no matter what the user answers later. On those devices the write probably fails. The two catch blocks for `IOException` in the PDF save paths only call `printStackTrace`, so the user gets no feedback at all.

My fix is to return from the `let` block right after requesting permission, which skips the write in that pass. I'll update the comment so it says the write is skipped. I'm not making the write wait on the permission callback here. Whether the fragment's result handler for code 333 retries the save still needs a look, so the user may have to pick the file again. In both IOException catches I'll keep the stack trace and add `CommonUtils.showSnackbar(fragment, "PDF download error occurred")`. Tests should check that no write happens when permission is missing on API 28 and below, that the write goes ahead when permission is granted, and that the snackbar appears on an IOException in either path.